Student search returns wrong pages. A new query continues from whatever page the previous one reached. Scrolling during a slow request skips pages. Clearing the box can let an old result come back. Each new query should start at the first page, and results should match the current text.

Today loadMoreSearchResult raises page and calls doSearch every time it fires, even while a request is still running. Fast scrolling can therefore bump page twice and skip rows. The text handler calls doSearch(text, false) for new non-blank text but never resets page. After paging through one query, the next query asks for a later page and replaces the list with it. Clearing the text hides the list and calls reset(), but a request already in flight can still land afterwards.

I'll return early from loadMoreSearchResult when searching is set, so page only advances once per request. I'll set page to 1 before a fresh search. On empty text I'll call pend("", false), which probably records an empty pending query so a late response is ignored. I still need to check that it does that and that doSearch clears searching on both success and failure. Tests should cover a second query starting at page 1, a repeated load-more during one request, and clearing the text during a request.